The navigation bar's right-hand sub-title does different jobs on different screens: Save on the service-address screen, Tips on SOS contacts, and Cancel in fence batch mode. Today it can show the wrong word or stay visible when it should be hidden. Each screen should show the right word, show it only when it applies, and act on a tap, so users are not confused or stuck in batch mode.

In the account test for choosing the service address, the tap on `tv_subTitle` goes straight to `performClick()`, and the test then only checks that `ConstantUrl.serviceUrl` equals the debug address. A click works on a view that is hidden or labelled wrongly, so the test would still pass if the bar showed nothing or showed the wrong word. In the same work, `FenceManagerActivity` starts calling `setFenceBatch(batchMode)` on the navigation view, so the shared sub-title now changes per screen. That makes a silent regression on the address screen more likely.

Before the click I want to assert that the view is shown and that its text equals `R.string.save`. After that the existing check of the saved URL stays as it is. The fence and SOS tests get matching checks. For fences, the Cancel appears only in batch mode and a tap on it leaves batch mode. For SOS, the Tips word shows, and tapping toggles the `tv_tips` view.